Debug logging in the red envelope record request, and in other request and UI classes across the app, goes through xUtils' `com.lidroid.xutils.a.d` with calls like `d.c(...)`. These names are unclear and hard to read. The logging should use xUtils' readable logging API, with the same messages and the same levels.

In `ApiUserRedEnvelopeRecord.parseJsonResult`, the raw JSON is logged through `d.c(...)` before gson parses it into `RedEnvelopeRecordBean[]`. The import `com.lidroid.xutils.a.d` tells a reader nothing, and `c` does not say which level it logs at. xUtils already provides `com.lidroid.xutils.util.LogUtils` with named levels. I'll switch the import and call `LogUtils.i(...)` with the message text unchanged. The parsing stays as it is.

The other classes need the same treatment. Some use an import and others a fully qualified `com.lidroid.xutils.a.d.c(...)` or `com.lidroid.xutils.a.d.a(...)` call, and those need a new import. The few `a(...)` calls probably map to `LogUtils.d`, and `c(...)` to `LogUtils.i`. I need to check that this mapping really preserves each level, and grep for any remaining `xutils.a.` references. Nothing changes in behaviour, so a clean build and an unchanged logcat message during the request are enough to confirm it.